The fav confirmation dialog's onCreate casts every findViewById result to Button or TextView. With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go, with the dialog behaving exactly as before.

In FavConfirmDialog.onCreate I look up mConfirm, mCancel, mTitle and mContent and cast each result to Button or TextView. Those casts probably date from when findViewById returned a plain View. Now it returns a generic type inferred from the assignment target, so the casts add nothing except clutter and lint warnings. Dropping them lets the field types do the inference. The runtime behavior stays the same, and a mismatched layout view would still fail with a ClassCastException when assigned.

I keep everything else in the method unchanged: the setContentView with R.layout.dialog_confirm_fav, the click listeners on mConfirm and mCancel, and the resetWidth call. This relies on the project compiling against an SDK level with the generic findViewById. I should confirm that before building, since nothing else in the file changes. No new test is needed. A quick check that the dialog still opens and both buttons respond is enough.